In NewBankCashSearchViewModel, when one of the network requests fails with an exception that has no message, the app can crash. The affected requests are the wallet type list, the new wallet list, hide/show, delete, and getting or setting the sort order. The crash happens in the error handler while it logs the failure. The failure should be logged and reported the same way as any other error, through the existing LiveData flags and error value. A missing exception message must never bring the app down.

Every subscribe error callback in this view model ends with a Log.e call that passes throwable.getMessage() straight in as the message argument. Throwables without a detail message return null from getMessage(). Android's Log.e with a null message is known to throw a NullPointerException inside the logging call. Because the throw happens inside the RxJava error consumer, it probably escapes as an undeliverable or fatal error and the app crashes. The earlier lines in each handler do not crash. They set the boolean LiveData such as isTypeListSuccess, isPayAccountNewList, isHidenSuccess, isDeleteSuccess or isSortSuccess, or build the error string through concatenation, which just yields the text "null". So the real damage is the final log call.

The fix is to wrap the message in String.valueOf(...) in all six handlers. A null message then becomes the literal "null", and the call otherwise behaves as before. I could instead log with Log.e(tag, msg, throwable) to get the stack trace. But that still takes the message as the second argument, so the same null hazard remains unless I guard it anyway. A null check with a fallback string would also work, but it is more noise for the same effect. String.valueOf keeps each edit to one expression and matches what the concatenated error text already shows. The handler for setPayAccountSort keeps its existing behaviour of setting isSortSuccess without touching error. I am only changing the log line there.

A test should feed each request an exception constructed with no message, for example a bare RuntimeException. It should then assert that the handler completes without throwing, that the matching success flag is false, and that, where one is set, the error value contains "null".